The voice recording button binding imports its binding interface and its child-view lookup helper from an internal `unnamed` package. The other generated bindings use the same helpers. They should all depend on the standard AndroidX view binding library, so every binding shares one supported, consistent contract.

Today `ViewVoiceRecordingButtonBinding` implements `ViewBinding` from the `unnamed` package. It finds its only required view, `voiceRecordingIcon`, through `ViewFinder.findChildViewById` on the root view. If the lookup returns null, it throws a `NullPointerException` with the resource name of the ID. The behaviour is fine. The problem is the dependency. Several sibling bindings rely on the same `unnamed` helpers, and some implement an interface with the unclear name `b29`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because these are probably drop-in equivalents.

In this file I only swap the two imports and the single call. The null check and the error message built with `getResourceName` stay as they are. Other binding classes need the same swap, including the ones that still implement `b29`. The module build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should confirm two things: binding succeeds when the icon is present, and it throws with the resource name in the message when the icon is missing.